The code-list screen's data binding no longer fits the rest of the app. Its status LiveData is typed with an unclear name, androidx.lifecycle.g0_2, rather than the standard LiveData class. Its included empty-state view is also typed as a different layout binding from the one it actually includes. The binding should use the real LiveData type and the correct included binding, so it compiles and stays consistent with the other screens.

Right now CodeListBindingImpl registers two local fields. Field 0 is the status LiveData and field 1 is the included emptyState. The constructor casts bindings[4] to NoItemFoundBinding. onFieldChange casts field 0 to androidx.lifecycle.g0_2 and field 1 to NoItemFoundBinding, then dispatches to onDataChanged and onEmptyStateChanged. g0_2 is an unclear name that is not the public lifecycle type. The other binding classes in the project are moving to androidx.lifecycle.LiveData as well. The included layout at bindings[4] should be typed as ItemImageBaseBinding, which probably matches the field that the CodeListBinding superclass now declares. I still need to check that superclass constructor and the layout XML.

The smallest correct fix is to change the types, not the logic. The cast in the super call, both casts in onFieldChange, and both listener parameter types change. The dirty-flag behaviour stays as it is: both listeners react only to BR._all, and onEmptyStateChanged sets 0x2L. I am keeping the raw LiveData type in the casts to match the style of the neighbouring generated bindings, rather than adding generics.

If the superclass field type and this cast disagree, compilation fails. If the cast is wrong at runtime, it throws ClassCastException when the binding is inflated. A test should inflate the layout and confirm the emptyState field is the expected binding. It should also check that a BR._all notification on either field marks the binding dirty, and that any other field id returns false.